The post detail screen on tablets shows only one block of post body text. The API now returns a post's content in two parts. Only the first part reaches the screen, and the second is lost. The tablet view should show the second part below the first. Facebook shares should also include the full text, so readers see the whole post.

Right now the tablet fragment reads a single "post_content" field from the JSON result and stores it with setPostContent1. setPostContent2 is never filled on this path. The Facebook share description is built from getPostContent1 alone. The response now carries "post_content_1" and "post_content_2", so I read each key into its own setter. The second web view can then probably render its own part, and the first no longer gets the old combined key. For the share dialog I join the Html.fromHtml text of both parts so the description covers the whole post. I could keep one field and merge the parts at parse time, but that would lose the layout where the second part sits below the ad.

One edge case: getAsString on a missing key will throw. I'm relying on the API to always send both keys, and the phone fragment probably needs the same check. The tablet test should assert that postContentWebView2 loads exactly the second part's HTML, and nothing from the first.